Image loading across the app goes through the GlideHelper wrapper instead of calling Glide's generated app-level API directly. Loads should use the standard Glide entry point consistently, so there is one way to start a request. This includes the inbox list avatars.

Today InboxListAdapter starts its avatar load with GlideHelper.with(this). It then chains asBitmap, load(url), a signature built from the URL plus measuredWidth and measuredHeight, and the placeholder and target setup. Other screens use the same helper. At least one, SignerStatusFragment, calls a differently named glideWith, so callers already disagree about how to reach Glide. I want every call site to use GlideApp.with directly. The request chains stay the same, which should keep behaviour the same, as long as GlideHelper.with was only a thin pass-through. I still need to check that before relying on it.

This is a mechanical swap of the import and the receiver in each adapter, activity and fragment. I keep the rest of each chain untouched, including the size-based cache signature. After that, GlideHelper may have no callers left, which I should check. A sensible check is that avatars still load, fall back to the placeholder, and cache per size as before.